The help-buy tests do not follow a user's real path. The enquiry test opens the posting screen with hand-made extras and fakes the part picker's result. The part-tree check (D7) runs on its own, and no enquiry is ever submitted. In the app, picking a series on the car-selection screen does not bring the year/model list forward, so the user cannot move on naturally. Accepting a quote is only checked through the stored status, not through what reaches the service chat. I want one test that goes from the home page's help-buy entry to the chat screen, and the acceptance should be checked in the chat as well.

Today the S1 test in HelpBuyJobsTest signs in with loginIm and opens HelpBuyActivity directly, passing "uqiName" and "brandId" extras the way CarModleFragment would. It checks the empty-submit toast, then builds a CarPartEntity.CarTypes by hand and feeds it back as the picker result. Beyond the toast, it only asserts that the part list has one row and that no enquiry was posted. Separately, VehicleJobsTest's D7 test starts PageActivity, waits for the parts tree in the DAO, and taps "制动系统" then "前刹车片" in SelectCarClassActivity on its own. So car choice, part choice and submission are never exercised together, and the extras the test invents could drift away from what the real screens pass.

Driving the real path exposes a gap in SelectCayStyleActivity. When a series is chosen, the handler posts SelectedMoudleEvent and updates the series label, but it never changes tabs. The tab switch has cases for the brand and series tabs but none for tv_year_style_switch, and moudleSwitchTV is not bound in the view setup. I will bind it, add a case that hides the series and brand fragments and shows carModleFragment, and call setTabSelection with that id after the event is posted. That way the model rows are in front when the user, or the test, taps "本田 思域 2016款 1.6L 手动".

Rather than keep a synthetic intent, the test will log in, wait for the parts tree the home page stores, and tap tv_mall_help_buy. It then picks 本田, searches the series, picks the model and follows next() into HelpBuyActivity. There it opens the real SelectCarClassActivity from the intent the post screen started, and hands that activity's own result code and intent back through receiveResult. That folds D7 into S1. VehicleJobsTest's header then says D1–D6, with a note pointing to S1, and its D7 test and now-unused imports go. Since loginIm is gone from JobsN and ChatJobsTest switches to plain login, login presumably has to sign in to the IM itself. I still need to confirm that in JobsN before relying on it here.

There are some timing points. The parts tree arrives asynchronously, so I wait on getCarPartInfoListJsonStrDao().count() > 0. The series AutoCompleteTextView only filters once the brand's series have loaded. If the adapter is still empty I retype "思域" inside the wait, and I stop when exactly one match remains. Only then do I show the drop-down and tap the popup row. After submitting, the next activity must be ChatActivity, and the enquiry count for member 13671 must go up by one. I copy the last stored enquiry under the store's lock before reading it.

For the accept-quote test, polling the status was indirect. I will wait until the quote activity is finishing, then assert status "4". I will also read the last message in the conversation with the enquiry's im_to_username and check that its "track" attribute has messageType "verifyorder". To read either field I generalise the status lookup into a helper that takes the field name. The test method then needs throws Exception for the JSON attribute access.

The new S1 test should pin down several things: the model label shown after choosing, the car_info string, brand_id "3" for 本田, car_parts_info containing "前刹车片", the chat intent's "userId" matching the stored im_to_username, and the post screen finishing. The empty-submit toast check is no longer part of this test, so that check would need its own test if it is still wanted.